The park webcams activity no longer compiles against the reworked webcams screen. The screen composable is now ParkWebcamsScreen and takes onBackPress, and the base activity class lives in a different package. The activity needs to build again and keep its behaviour: back finishes it, reload asks the view model.

ParkWebcamsActivity imports BaseActivity2 from app.base and a lowercase parkWebcamsScreen from app.webcams2. It passes onBackButtonClicked = { finish() } and onReload = viewModel::onReload. The screen composable is now ParkWebcamsScreen. It takes onBackPress and reads viewModel.webCams into the list content, so the activity's imports and the named argument no longer match. The base class import probably needs to become base.BaseActivity2. The app.webcams2 package for the screen import still needs checking against where ParkWebcamsScreen actually lives.

I could rename the call site to ParkWebcamsScreen. Instead I alias the import as parkWebcamsScreen, so the setContent block stays as it is apart from the renamed callback. ParkWebcamsScreen is now internal, so the activity must sit in the same module. The wiring should still do the same things: back calls finish() and reload goes to viewModel::onReload. A test could launch the activity, press back and check that it finishes, then trigger retry in the error state and check that onReload is called.